When a user registers by phone or by email, the app writes the new password into local preferences under "login_password". The password should not be kept in preferences just because someone registered. The login screen still needs to receive it for the immediate sign-in.

Right now both RegisterEmailFragmentBase and RegisterMobileFragmentBase save "login_user_name" and "login_password" to preferences on a successful registration. Then they call setResult with an Intent that carries both values as extras. The extras already hand the password to the login screen, so saving it to preferences only leaves the password behind on the device. The fix is to drop the "login_password" save in both fragments. I keep the username save and the result extras as they are, so the login form still prefills the username and can sign in. Other places that read or write "login_password" probably need a look too.

In the RegisterForgetTest flows I check that PreferenceUtil.getAccount(login).getPasswd() is the empty string after returning to login. I do this on the mobile path before logging in and on the email path before the not-activated toast. That pins down that registration alone stores no password.